Some span-setting calls in the text-view helper pass a raw integer, 33, as the span flag. Nobody reading the code can tell what that value means or check that it is the intended behaviour. Every such call should state its span flag by its documented name, so the intent is clear and reviewers can verify it.

In TextViewUtils, the helper that inserts a CenteredImageSpan into a SpannableString calls setSpan with spanFlag and lineName as the range and the literal 33 as the flags. 33 is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I can swap the literal for that constant and import android.text.Spanned. The span then behaves exactly as it does now, and the call reads as intended: the image span does not grow when text is inserted at either edge. I'm not adding a local constant, because the framework already gives this value a name.

The same literal turns up elsewhere. GDPRDialog has ForegroundColorSpan calls that pass 33, and its ClickableSpan calls do as well. I'll probably sweep other files too, but I need to look to be sure what is in scope. Behaviour doesn't change, so there is no new logic for a test to pin down. At most, a check that the span's flags equal SPAN_EXCLUSIVE_EXCLUSIVE would guard against regressions.